Every call site reaches the game's alert bus through an accessor with the odd name `GamePublisher.instance_2()`. That obscures what it is and clashes with the usual singleton convention. Callers should use a plainly named `instance()` accessor instead, so that subscribing and publishing read clearly throughout the game code.

Today Mine's `subscribe()` calls super and then unsubscribes itself from `UnregisterAllExceptPlayerStrongHoldsTouch` and `RegisterAllExceptPlayerStrongHoldsTouch`. Its modifier listener publishes `CoinsCreated` when the progress bar finishes. Both go through `instance_2()`. Where the `_2` suffix comes from is unclear, and it suggests there is a second publisher when probably there is only one. This is a rename across the codebase, not a behavioural change. StrongHold, CapturedGame, BlindGame, the skills, PathFinder and the rest all switch to `instance()` together.

The important constraint is that every caller must resolve to the same singleton. Mine unsubscribes from alerts that StrongHold subscribed it to. If the two classes reached different publishers, the unsubscribe would silently do nothing. So I rename everywhere at once, rather than add an alias and migrate gradually. I still need to check that `GamePublisher` itself exposes `instance()` and that no `instance_2()` callers remain. A test should confirm that a Mine stops receiving those two touch alerts after subscribing, and still publishes `CoinsCreated`.